The library products callback is written against an unclear interface, rb.d_2, whose members have opaque names. The calls are a and b, and the response is read through a(), a.c, b and c. Nobody can tell at a glance which method handles a transport failure and which handles a reply, or what the status code, body and error body are. The sibling callbacks for product details, restored purchases and orders are moving to the standard Retrofit callback interface, and this class should follow so the networking code reads the same everywhere. Its behaviour must not change.

LibraryProductsCallback implements rb.d_2 with two methods. Method a takes a call and a Throwable. When a retry listener is registered, it hides loading and shows the empty message. Method b takes the call and an rb.b0_2 response. In b, response.a() gates success, response.a.c is compared to 403, response.c is the error body, and response.b is the payload. On a 403 the code closes the error body and calls registry.sessionExpiryNotifier.onSessionExpired(). On any other failure it parses the error body with ResponseParser, updates the screen through the retry listener, then closes the body. A success reads the payload and hands it to the retry listener.

The problem is readability and consistency, not behaviour. The sibling callbacks, ProductDetailsCallback, RestoredPurchasesCallback and PurchaseOrderCallback2, are moving to retrofit2.Callback, retrofit2.Call and retrofit2.Response. Leaving this one on rb.d_2 would keep two interface families for the same job. I'll implement retrofit2.Callback and rename a to onFailure and b to onResponse. I'll read the response with isSuccessful(), code(), errorBody() and body(). I'll use fully qualified retrofit2 names, matching ProductDetailsCallback, rather than adding imports. I keep the control flow exactly as it is. That includes the odd parts: the discarded getString result, the unused errorBody().toString() call, and the double null check around close.

The mapping has to be exact. a() becomes isSuccessful(), a.c becomes code() compared to the same 403, c becomes errorBody(), and b becomes body(). The 403 path must still close the body before notifying session expiry. The non-403 path must still close the body after parsing, and a null error body must remain a no-op. A null body on success still skips the listener. One thing needs a look: ResponseParser.parseResponse probably has to accept whatever type errorBody() returns, so its signature may need to change elsewhere. The places that enqueue this callback also need a check that they pass a retrofit2.Call.

A test should feed the callback a mocked Response for three cases. A 403 should close the error body and call onSessionExpired exactly once. Another error status with a body should show the empty message and close the body. A success with a body should reach the retry listener. A fourth case should call onFailure and confirm that loading hides and the empty message shows.